The setup screen's composable code still uses placeholder local names in a few places. There is a `str` for the "setup done" text, a `j` for the title colour, `z2`/`z3` for the recomposition checks, and `obj4`/`obj5` for the remembered step click callbacks. These names make the code hard to read and review, especially next to neighbouring code that already has descriptive names and comments. Please give these locals meaningful names so that what each one holds is obvious. The screen's behaviour and appearance must stay exactly the same.

In the setup screen, a few locals still have opaque names. In the done branch, the string read for R.string.setup_done is stored in `str` and then passed to v.p_2.b. In the title section, colors.text is copied into a final long `j` and passed as the colour argument. In the step list, the code computes `clickDirty` from `dirty & 112`. It then derives `z2` and `z3` from `clickDirty == 32`, and caches a StepClickLambda in `obj4` or `obj5` through composer.H() and composer.Z(). Those casts to y6.a_2 go to SetupStepItem together with the matching focus requester and the 3072 flag. The surrounding code already uses names like `backgroundLabel`, `autostartStepDone` and `clickDirty`, so these few leftovers stand out and hide intent.

The fix is a pure rename. `str` becomes `doneText` and `j` becomes `titleColor`. The two boolean checks become `backgroundClickChanged` and `autostartClickChanged`. The cached callbacks become `onBackgroundClick` and `onAutostartClick`, matching the lambda index comment (0 for background, 1 for autostart). I could fold the two identical boolean checks into a single reuse of `clickDirty == 32`. I keep them separate because each remember block then reads on its own, and merging them would be a structural change. That is not what this task asks for.

All the renamed variables are locals inside a single function body, so no other code is affected. I have to rename every use within each scope: the condition, the assignment inside the if, the composer.Z() call and the cast argument to SetupStepItem. If I miss one, it would either fail to compile or silently point at another variable. I also need to check that the new names don't collide with anything already in scope. `title`, `style` and `colors` are nearby, and `titleColor` and `doneText` are new. The order of composer.H() and composer.Z() calls must stay the same, because slot-table order matters for recomposition.

Since behaviour doesn't change, no new test is needed beyond confirming the build compiles. If screen tests exist, they should still show the done text in the accent colour and the title in the text colour. Clicking each step should still invoke onOpenSettingsClick with the right step index, and the callbacks should be rebuilt only when the onOpenSettingsClick bit changes.